On the utility bill screen, if the recharge request fails with a network or server error, the "Proceed to Recharge" button stays disabled. The user cannot retry without leaving the screen. The button should become usable again after a failed request, the same way it does after any response.

callUtilityRechargeTypeAPI disables tvProceedToRecharge before sending rechargeProcess. This prevents double submission. onRechargeServiceResponseSuccess re-enables the button before it checks the status, so any response that arrives, including one with a false status, unlocks it. The error callback of subscribe only calls onResponseFailure, though, and nothing there turns the button back on. A thrown error such as a timeout or HTTP failure leaves the button disabled for good.

My fix is to set isEnabled back to true in the error lambda before onResponseFailure runs, which mirrors what the success path does first thing. I could have used a doFinally or a terminate hook on the stream, but that would duplicate the enable already done in the success handler. Keeping it next to onResponseFailure is explicit and local. The comment above the disable needs updating to say that a failure also re-enables the button. A test should simulate an error from rechargeProcess and assert the button ends up enabled. A second test should check the button is disabled while the request is in flight.